The TV app's tunnel start-up code is out of step with the shared data layer and the shared tunnel adapter that the phone app uses. It still relies on an old rule parser, old proxy profile fields, and old adapter method names. As a result, the TV build no longer compiles against the current shared code. Even where it resolves, it risks parsing stored proxy rules differently from the phone app. The goal is for the TV VPN to start with the same proxy profile, per-domain proxy rules, DNS settings and block response type as the rest of the product, through the current shared APIs.

When `TunnelStartJob` starts the tunnel, it reads the proxy profile only in proxy VPN mode. It takes the address from `protocol.address` and builds the proxy JSON by encoding the profile with `ProxyProfile.json` after `stripEmptyTls()`. It parses the stored app rules with `ProxyRulesParser.parseRules` and decides whether per-domain proxy passthrough is needed from rules that are enabled with a non-blank `proxyId`. It then calls `configureDns`, `tunnel.setBlockResponseType`, `setAppRules` with UIDs from `ProxyRulesParser.resolveUids`, and finally `start`. `ProxyProfile` is used in the file but never imported. It probably does not resolve against the shared entity package at all, and the parser and adapter names belong to an API surface the shared code no longer offers.

The root problem is that the TV module keeps its own copy of concepts the shared module now owns: rule parsing, profile serialization for the engine, and the adapter's method names. I want the TV path to call the shared pieces directly. I will import `ProxyProfile` from the shared entities and use `protocol.value` for the address. The engine JSON will come from `profile.toEngineJson()` instead of hand-encoding with a serializer and a TLS-stripping step. Rules will be parsed with `SniProxyRuleCodec.INSTANCE.fromJsonList`. The log line will use `displayName` instead of `describe()`.

The adapter calls move to `applyDnsConfig`, `engine.setBlockResponseType`, `applySniProxyRules` and `startTunnel`. The rule payload will come from `SniProxyRuleCodec.INSTANCE.toEngineJson(appRules, vpnService.packageManager)`, so the codec does the package-to-UID resolution that `resolveUids` did before. I could keep a thin TV-side shim that maps the old names onto the new ones. I prefer not to, because two parsers and two serializers for the same stored JSON will drift, and the phone and TV would then read the same rules differently.

The passthrough check changes meaning slightly: a rule now counts when it is enabled and its `targetIp` is non-blank. Disabled rules, and enabled rules with a blank `targetIp`, must not switch on the VPN layer by themselves. When proxy mode is off, `proxyProfile` stays null, so `proxyAddress` and `proxyJson` are still empty strings. I still need to check how `fromJsonList` handles an empty or malformed stored string, because the old parser's tolerance may not carry over. I also need to check whether `toEngineJson` already drops empty TLS settings the way `stripEmptyTls()` did.

Beyond this file, I need to confirm that the TV service's `goTunnelAdapter` exposes `applyDnsConfig`, `engine`, `applySniProxyRules` and `startTunnel`, and that `startTunnel` still takes the interface, the protect callback and the proxy address in that order. I am also importing `VpnState` from the shared service package, so I should confirm it is actually used somewhere in this file and not left dangling.

A test should pin down three things. First, `needsProxyPassthrough`, and therefore `needsVpnLayer` outside proxy mode, is true only for an enabled rule with a non-blank `targetIp`. Second, in non-proxy mode the address and JSON passed to `startTunnel` are empty. Third, in proxy mode they equal `protocol.value` and `toEngineJson()`, and the adapter receives the codec's encoded rules.